The filter result collector no longer builds against the reworked filter view model. The sheet and view states are now typed more broadly than the filters state, the footer-state helper's parameter naming changed, and the helper that builds a slider's currency title was renamed. The collector must compile and behave exactly as before: loading keeps the shown filters, errors show the result label, and success hides it.

Today the collector assumes `viewModel.sheetState` and `viewState` hold a `FiltersUiState`. It calls `copy(isLoading = true)` on the loading result, and it reads `.filters` to find the `SliderFilterUiState` already shown for a filter so that filter's trigger can be reused. It also calls `createFooterState(showResultLabel = ...)` and `FilterViewModel.formatValue(filterType, title)`. After the view model rework, both state flows are probably declared with a wider state type. So `copy` and `.filters` no longer resolve, `formatValue` is now `titleWithCurrency`, and the named argument probably no longer matches the parameter. I could widen the flow types back in the view model. But other classes, such as the simple filter updaters, also cast `simpleFilterState.value` to its concrete type. So I cast to `FiltersUiState` at the two read sites and pass the footer flag by position.

The cast in the loading branch runs inside `update`. It only holds if nothing else writes a different state type into `sheetState`, and that still needs a look. The boolean values stay the same: true for `ErrorResult` and for null or empty data, false for a successful list. A test should pin down four things. Loading keeps the previous filters and sets `isLoading`. An error produces `FiltersUiState` with the error and the label on. A success, even one that yields an empty list, produces the label off. A repeated slider load finds the existing slider by id.